Looking up a JDBC connection by persistence unit name or by entity name creates a fresh entity manager and connection on every miss, because nothing gets cached. Repeated calls should reuse one connection per persistence unit, whichever lookup path is used.

Right now getConnection(String persistenceUnitName) checks connMap. On a miss it builds a connection from a new entity manager and returns it without storing it, so the next call misses again. getConnectionByEntityName has the same miss. It also goes its own way, calling getEntityManagerFactoryByEntityName(entityName).createEntityManager() directly. Callers therefore probably pile up entity managers and connections and never share one.

I'll make the persistence-unit lookup store the new connection in connMap under its unit name. The entity-name lookup will delegate to that method using MetamodelHelper.getPersistenceUnitName(entityName), so both paths fill and read the same cache entry. I'm not giving the entity path its own put, because that would duplicate the caching logic. Things to check: whether getEntityManager(persistenceUnitName) resolves to the same factory the entity path used before, and whether connMap is safe for concurrent puts. A cached connection that has since closed would also keep being handed out. A test should show that two calls return the identical connection, and that an entity lookup followed by a unit lookup shares it.